A rectangle ad's load failure reaches the game on whatever thread the ad SDK reports it from, not on the game's GL thread. Every other callback goes through the GL thread, and native game code is not safe to call from elsewhere. We want rectangle load errors handed to the game on the GL thread with the app ID and error type, like the other callbacks. Ads also ignore the game's pause and resume. While the game is paused, an ad asked to play should fail back to the game, and after resume it should play normally.

In the rectangle bridge, the load delegate's onRectangleLoadError posts a Runnable to runOnGLThread, but that Runnable's body is empty. The real call, AdfurikunRectangleActivityBridge.onRectangleLoadError with the app ID and the error type's ordinal, runs directly afterwards on whichever thread the SDK used. The game is told on the wrong thread, and the GL-thread hop does nothing. The fix is to move that call inside the Runnable. Because the Runnable now reads errorObject, the parameter is marked final, as appId already is.

The bridge's onResume and onPause only record mActivityLifecycleState. The rectangle objects in mRectangleMap never learn that the game paused. I am making both methods also walk the map and call resume() or pause() on each rectangle. I prefer this to checking the lifecycle state inside every play path, because the SDK objects then see the real lifecycle. The interstitial and native bridges probably need the same treatment, and I still need to look at how they react to the game pausing.

In this test file, the existing rectangle test already drives show and remove. Triggering a real load failure through the SDK is awkward, so I plan to build the delegate directly. It is a private nested class, so I will reach it by reflection: Class.forName on the bridge name plus "$AdfurikunRectangleLoadDelegate", take its no-argument declared constructor, and make it accessible. Then I cast the instance to AdfurikunRectangleLoadListener and call onRectangleLoadError with an AdfurikunMovieError of type OTHER_ERROR for "rect-1". The expectation is the recorded onRectangleLoadError(rect-1, 2) call. The point is that it arrives through the same recording path the other GL-thread callbacks use, not as a stray direct call. If the no-argument constructor ever disappears or the class is renamed, the reflection will break loudly, which I accept for this check.

For pausing, I want a separate test, adsPauseAndResumeWithTheGame, that uses fresh IDs ("inter-2", "native-2") so it does not depend on state left by other tests. It first initializes and loads an interstitial and a native ad, and expects onPrepareSuccess and onNativeAdLoadFinish. Then it calls game.pause() and attempts play and showAd. It expects onFailedPlaying for the interstitial and onNativeAdPlayFail with error 0 for the native ad. After game.resume(), playing the interstitial again should produce onStartPlaying, onFinishedPlaying and onAdClose in that order.

The test pins down three things. A paused game never gets an ad playing, and the failure is reported rather than swallowed. Resuming restores normal playback without another load, which is why it reuses the same loaded interstitial. The error ordinal reaches the game unchanged. The reflection needs the java.lang.reflect.Constructor import, and the listener and error types need imports from the SDK's moviereward package.